When a running script ends and the editor's stop then reports "Terminated", the status bar in the editor's toolbar can show the messages in the wrong order, so the final message is stale or misleading. Status messages should appear strictly in the order they are set.

Today setStatus in ToolbarPanel sets the message right away when called on the event dispatch thread. From any other thread, such as a running script's thread, it posts the update with SwingUtilities.invokeLater. So the same status line gets two paths with different timing. If a script thread reports its run's end while the stop on the event thread sets "Terminated", the deferred message can be applied after the direct one. The stale run message then overwrites "Terminated". I want call order to be display order, so I drop the split and call status.setMessage directly every time.

The other way is to queue every call through invokeLater, even on the event thread, which also keeps one order. But the stop action would then not see its own status applied at once, so I prefer setting it immediately. I still need to check that status.setMessage copes with being called off the event thread, since script threads keep calling it. The method comment should say it is also called from script threads and that order is kept. The SwingUtilities import goes away. A test should stop a running script and check that the status ends on "Terminated" and not on the run's message.